The login module's provider for the pending-signup result repository, along with the providers in the stories, web page and carsharing offline-mode modules, has been renamed to carry a different suffix. The factories and the login component still refer to the old names, so the dependency graph no longer lines up. The factory and the component need to use the new names, so the login component builds again and still hands out one shared PendingSignupResultRepository.

Today the factory for PendingSignupResultRepository carries the login_core_release suffix in its class name, its constructor and create(), and in the static helper. That helper calls provideSignupResultRepository$login_core_release() on the LoginModule instance and passes the result through Preconditions.checkNotNullFromProvides, so a null becomes a NullPointerException. DaggerLoginComponent wraps create(loginModuleParam) in DoubleCheck.provider, stores it in a field named after the same suffix, and pendingSignupResultRepository() reads from that field. Once LoginModule's method carries the verification_core_release suffix, probably as part of a wider rename across modules, the call into the module no longer resolves. I could change only that one call and keep the old factory name. But the class, its static helper and the component's field are all named after the module method. Mixing the two suffixes would make the mapping hard to follow, so I'm renaming every use of the suffix in the factory at once.

The component needs the matching field name and create() call. The stories, web page and carsharing offline-mode factories get the same suffix swap. Other components that reference those factories still need a look. Behaviour should not change: a null from the module still throws, and DoubleCheck still gives one instance per component. A test should check that two calls to pendingSignupResultRepository() on one component return the same object, and that a null from the module raises NullPointerException.